The registration screen is out of step with the rest of the login flow. It still makes its network calls, text-change handling and callbacks through hard-to-read single-letter entry points. It also relies on helpers, a session holder and fragment hooks that the shared base fragment and utility code no longer offer. The login screen is being brought in line, and the registration screen needs the same treatment so the module compiles against the current base classes. Verification-code requests, registration with an optional invite code, and the automatic login afterwards must keep working exactly as they do now.

Right now the fragment overrides `initViews()` and subscribes to text changes on the phone field. It debounces them by 200 ms on the main thread, and when the text is exactly 11 characters long it recolours the obtain-code button. Fetching a code posts `userName` and `action=getCodeRegister` to the register endpoint. On success it starts the countdown, keeps the returned PHPSESSID and shows the status message. On failure it runs the exception through `CommonUtils.handleException`, logs it under `tag`, shows it and resets the timer. Registering first puts a PHPSESSID cookie for the endpoint's host into the client's cookie store. It then posts account, password, action and code, and adds `inviteCode` only when it is non-empty. On success it calls `autoLogin`, which posts to the login endpoint with `cid` from `SpUtils.get` and stores the user fields with `SpUtils.put`.

All of these calls go through names like `com.c.a.a_2.b`, `d`, `.a(...)` and `c.c.b_2`, so the code is unclear to read and fragile to maintain. More pressing, the shared code around it has moved on. The base fragment now wants `lazyLoad()` and `onPrepare()` instead of `initViews()`. `UserSession` lives under `config`. Error handling goes through `ErrorUtils`. The fragment exposes `showToast` and `className`, and `SpUtils` uses `getString`/`putString`. The login fragment is being moved to exactly this shape, so this one has to follow or it will stop compiling.

I'll map each call one-to-one onto the readable library API and keep the logic unchanged. That means `OkGo.post(...).tag(this).params(...).execute(...)` with `onSuccess`/`onError`, and `OkGo.getInstance().getCookieJar().getCookieStore().saveCookie(url, cookie)` for the session cookie. The text watcher becomes `RxTextView.textChanges(...).subscribeOn(mainThread).debounce(200ms, mainThread).subscribe(Action1)`. The reset-password screen chains `OkGo.post(url)...execute(...)` in one expression without a local. I'll keep the `PostRequest` local and cast here because the register call adds `inviteCode` conditionally, and a local is the simplest way to do that. For the code request I'll keep the local and cast too, mirroring the login fragment's style.

For callbacks, both `EntityCallback` and `EmptyEntityCallback` collapse into the single activity JSON callback the login fragment now uses. The risky case is `BaseEntity<Void>` on registration, because the old code had a dedicated empty-entity callback for it. I still need to check that the JSON callback parses a response whose data is empty or missing without throwing. If it does throw, a successful registration would land in `onError` and never auto-login.

`lazyLoad()` stays empty because this screen has nothing to fetch on first show. The text-change subscription moves into `onPrepare()`. I need to confirm the base fragment calls `onPrepare()` after ButterKnife binding, or `userName.getEditText()` will be null. Every `showMessage`, `tag`, `CommonUtils` and `SpUtils.get/put` call has to be renamed consistently, and so do the import swaps from `session.UserSession` to `config.UserSession`. The other fragments still using the old names, such as the reply fragment, are moving at the same time.

A test should pin down several behaviours. Typing 11 characters recolours the button only after the debounce. A code-request failure resets the countdown. A success stores PHPSESSID, and the PHPSESSID cookie is saved for the endpoint host before the register post when a session id is held. `inviteCode` is sent only when non-empty. A successful registration triggers the login post with the stored `clientid`. After login, each user field lands in `SpUtils` under the same keys as before, and `UserSession.userId` and `UserSession.token` are set.